In `processMaterial`, the local names are misleading. The flag `ppm` does not mean parts per million. It records whether every amount was given as a negative, mass-based value. The pair variables `name1` and `name2` actually hold a ZAID and an amount. The code should read for what it does, with its behaviour left exactly as it is, so the next person to touch it does not misread it.

Right now `processMaterial` reads the material name, then parses each token pair as an int and a double. It prints each pair, builds an `Isotope` from it, and clears `ppm` to 0 whenever an amount is positive. Later it checks `ppm != 0` to decide that the isotopes were entered by mass. The name `ppm` suggests parts per million, which is wrong. `name1` and `name2` say nothing about what the values are. The existing comment even has to explain "ppm 1".

I'll rename them to `byMass`, `zaid` and `amount`, and update the comment to match. I'm keeping the flag as an int and not turning it into a boolean. A boolean would be cleaner, but it goes beyond a pure rename, and I want the behaviour to stay identical, including the `!= 0` test. The edge cases stay as they are. An amount of exactly zero does not clear the flag. An odd token count or a non-numeric token still throws from the tokenizer or the parse call. The `ffln` format string and the printed output are unchanged. All the names are local, so nothing outside this method needs to change. A regression test would check that a material with all negative amounts still takes the by-mass branch. It would also check that a single positive amount switches the whole material to atom mode.